The reader's pages are still drawn line by line in the view's own drawing. The page renderer, which draws the shown page's picture on a worker thread, cannot yet take a reader page. It needs to know a page's size, where its text starts and ends, what the page view laid out on it, and whom to tell once the picture is drawn. It also has to be told when a page's look changes, for example in night mode, so it can redraw. Reader pages should carry all of this, so the renderer can draw the shown page off the main thread.

Today PageInfo is a thin extension of TextPanel. It holds its chapter, its place in the text, some colours, the text and a buy-now host Activity, and it only passes pageIndex to super. The renderer's PageDrawHelper now takes a PageInfo in place of its old page-bitmap type. It calls getWidth() and getHeight() on it when it sizes the pay-page background. The renderer also needs the page's draw primitives, an invalidator to call after drawing, a key that separates one layout of a page from a later one, and a way to reach whoever holds the page's bitmap. So PageInfo has to grow those fields and accessors. I add drawHelper, invalidate, paragraphGroup, pageKey, attachView and layoutLimit, plus getters named after what the renderer already expects (getIndex, getWidth, getHeight, getLayouts, getInvalidate).

I could subclass PageInfo or wrap it in an adapter, but the page view already builds PageInfo objects in its layout pass. Filling the new fields right there (drawHelper from pageDrawing, the shared pageInvalidator, and a pageKey from a static counter) is simpler. I override setLayout to compute layoutLimit as viewHeight minus the layout's bottom margin, or the full viewHeight when the info is null. getContentTop likewise falls back to 0 with no layout. getLayoutEnd adds usedHeight to that top; I should probably check that usedHeight is already set by TextPanel before a page is drawn. isReady returns true only with a drawHelper and a positive width and height, so a page laid out before the view has a size is never rendered. The holder relation goes through a small ParagraphGroup interface. notifyChanged reads the field into a local before the null check, since the holder may detach from another thread.

The page view has to change too. It creates the DrawExecutor and BitmapHolder when its context is an Activity. refreshNightMode calls notifyChanged(true) on the shown page. A test should check layoutLimit with and without a layout info, that isReady is false until the size and helper are set, and that notifyChanged passes the reset flag through to a set group and does nothing without one.